The station inventory details screen does not build. The function signatures in its contract interface disagree with what the model and presenter actually use: read-only lists versus mutable lists, and a nullable versus non-null search keyword. I want the contract, model and presenter to agree on one set of signatures so the screen compiles again. The team inventory details screen has the same problem and should be fixed the same way.

Right now `StationInventoryDetailsContract` declares `MutableList` for almost everything. That covers `View.updateData`, the `Single` results of `getData`, both `getDataQuery` overloads and `getDataFromDb`, and the `materials` argument of `uploadSaveBatch`. It also declares `keyword` as a non-null `String`. The model implements these with `List` and a nullable `keyword`. Kotlin allows an override to narrow its return type but not to widen it, and `List` is not a subtype of `MutableList`. Parameter types must match exactly, so `String?` against `String` fails as well. Nothing here needs to mutate these lists, and the DAO queries probably hand back `List` anyway. So I'll widen the contract to `List` instead of forcing copies into mutable lists.

The exception is the keyword query. The `queryStationInvLog` helper probably yields a `MutableList`, so that overload keeps returning `Single<MutableList>` and gains a nullable `keyword`. The dates stay non-null in the contract. The model's overrides and the presenter's two `getData` methods have to drop their `String?` dates to match. `isLocked` stays `Boolean?`, so null, true and false all remain valid inputs.

Because `updateData` now takes `List`, every Activity or Fragment that implements the View still needs a look. `TeamInventoryDetailsContract` and its model need the identical treatment. What matters most is that the whole module compiles, and that a test confirms the presenter forwards the query result unchanged to `updateData`, with a null `keyword` accepted.